BaseComponent still refers to the group it locks and to font-metrics objects through the opaque types CI.IC and CI.DF. Other parts of the codebase now use the descriptive core types: a lockable group type and a localized-resources type. Because of this, getGroup() and createCursor/createImageIcon no longer line up with their callers and implementers. BaseComponent needs to use those core types so that it compiles against the rest of the code and so readers can tell what these values are. Locking, destroy, layout and modal-dialog behaviour must not change.

Right now BaseComponent imports CI.IC and CI.DF. Every place that deals with the component's group stores it in a local of type IC. That covers destroy(), the layout scheduling code, LayoutRunnable.run(), the modal-dialog unwind path and the acquireLock() retry loop. The two factory methods, createCursor and createImageIcon, take a DF called fontMetrics. The names say nothing about what the values are, and other classes have moved on. IG and MZ now declare getGroup() as returning a LockableGroup, and YS uses app.core.LockableGroup and LocalizedResources.formatString. This class is the one still holding the old types.

My plan is a type-only rename. I swap the two imports for app.core.LockableGroup and app.core.LocalizedResources and change each declaration to match. The logic stays as it is. The group is still fetched with getGroup(), checked for null, asked for getThreadPool(), unwound with unwindLock(), and re-checked in the `while (!D)` loop. I could add casts or adapters so the old names keep working. I'm not doing that, because it would leave two names for one concept and hide the mismatch. CS stays imported from CI, since its thread pool type isn't part of this change.

Edge cases are mostly about signatures. createCursor and createImageIcon are public, so any subclass that overrides them with a DF parameter would quietly stop overriding. Every override and caller needs to move to LocalizedResources, and I still need to check those. The same goes for getGroup() in this hierarchy: whatever Z_2 or the interfaces declare has to return LockableGroup, or these assignments won't compile. The headless early return in createCursor and createImageIcon returning null stay exactly as they are.

There is little to test at runtime beyond showing that behaviour is unchanged. A test should check three things. acquireLock() returns false when the component is destroyed or has no group. The modal path unwinds the group's lock and takes it back afterwards. createCursor returns 0 in a headless environment. Compiling the whole tree is the real check that the renamed types line up everywhere.